In the audience user-info dialog, counts from 10000 up to 10000000 are shown with a "w" suffix. On devices whose locale uses a comma as the decimal separator, this formatting breaks or shows the wrong text. The abbreviated count should render the same on every device locale.

For counts between 10000 and 10000000, the code builds a DecimalFormat with the pattern "#####.000" and formats count divided by 10000. It then cuts the result at result.indexOf('.') + 3 and appends "w", so the value is truncated to two decimals instead of rounded again. The DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output has no '.', indexOf returns -1, and substring(0, 2) keeps only the first two characters. That gives a wrong number such as "1,w".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor so the separator is always '.'. This is simpler than searching for the locale's own separator in the substring logic. It also fits the "w" suffix, which already shows the label follows one fixed convention. A test should run under a comma locale such as Locale.GERMANY and check that 12345 formats as "1.23w", matching the output under Locale.US.